The "all contacts" count (group id -1) is too high. It counts every non-SIM phone row, so a contact with several numbers, or one spread across several raw contacts, is counted more than once. The number should match how many distinct contacts are actually listed. Separately, the local contact list for a group is sorted by phone number instead of by name, so it looks jumbled to users.

For groupId == -1, the count queries Phone.CONTENT_URI with RAW_CONTACT_ID and ACCOUNT_NAME. It increments for every row whose account is not "SIM", and a null account still counts. Each row is one phone number, so a contact with two numbers adds two. Switching to CONTACT_ID alone would still count each phone row. I'll query CONTACT_ID and keep a HashSet of ids already counted, incrementing only when counted.add(cursor.getInt(0)) returns true. That gives one count per aggregate contact and also merges raw contacts that belong to the same person. The SIM check is evaluated first, so a contact is counted as long as at least one of its rows is not from SIM. Whether that is right for contacts mixing SIM and non-SIM raw contacts probably still needs a check against how the list itself filters. I'm not deduplicating in the query, to keep the existing cursor loop simple.

The member query later orders by Phone.DATA1, which is the number. Ordering by Phone.DISPLAY_NAME with the same COLLATE LOCALIZED ASC makes it alphabetical like the count query. A test should check that a contact with two numbers counts once, that SIM-only contacts are excluded, and that the list comes back in name order.